This dashboard web view view model still imports AssistedFactory, LinkAction, Logger and the Rx scheduling helpers observeOnIo and subscribeIoObserveMain from old package locations. Those locations no longer line up with where the rest of the codebase now keeps these types. The file should compile against the current locations and match its sibling view models, without any change in behaviour.

Right now the file pulls AssistedFactory from app.di, LinkAction from app.links, and Logger from app.logging. It gets observeOnIo and subscribeIoObserveMain from app.result. The other view models and fragments in this migration are settling on newer homes: viewmodel2 for AssistedFactory, logging for Logger, and app.reviewer.di for the observe and subscribe helpers. LinksHandlerVo is imported as LinkAction. If I leave this file on the old paths, it probably stops resolving, or it ends up out of step with its siblings.

I'll repoint only the imports. Aliasing LinksHandlerVo as LinkAction keeps every use site in the body untouched, so I avoid renaming references across the class. asResult and toSingle stay in app.result here, though another file already imports toSingle from app.reviewer.di. The alias does assume LinksHandlerVo has the members the code calls on LinkAction, and that still needs a look. There is no behaviour to test. A clean build of the module is the real check, along with the existing view model tests still passing.